When the picture-in-picture module is invalidated, and whenever `setEnabled` is called, it posts work to the UI thread to re-apply the PiP params to the current activity. Today both posts are identical anonymous blocks, so the two cases cannot be told apart, referred to or checked on their own. I want each case to be a distinct, named UI-thread action that can be exercised independently. Behaviour must stay the same: params are re-applied to the current activity, if there is one, after the enabled flag is updated.

Right now `invalidate` sets `enabled = false` and then calls `UiThreadUtil.runOnUiThread` with a lambda that takes `reactApplicationContext.currentActivity` and passes it to `applyParams` if it is non-null. `setEnabled` does the same after storing `isEnabled`, and then resolves the promise without waiting for the UI thread. Both lambdas capture the module implicitly and have the same body, so nothing separates the "turn auto-enter off" re-apply from the "user toggled it" re-apply.

My plan is to post a small runnable built from the module and an int selector: 0 after invalidate, 1 after setEnabled. It calls one of two `@JvmStatic` companion functions, `applyInvalidatedParams` and `applyEnabledParams`. Each one takes the module, reads its current activity, and calls the private companion `applyParams`. I keep them as two functions, not one shared helper, because the point is that each path has its own entry point, even though the bodies are the same today. The runnable's class sits in a package whose name, `unnamed`, is unclear. It has to exist in the other changed files and dispatch on the selector. I still need to check that reading `reactApplicationContext` on a module instance from the companion compiles, since that getter is probably protected.

The edge cases stay as they are. With no current activity, each path does nothing. In invalidate, `enabled` is still cleared before the post, so the re-apply sees PiP disabled, and the check that clears `instance` is unchanged. Tests should pin down that selector 0 and selector 1 each reach `applyParams` with the current activity, that a null activity is harmless, and that the promise still resolves right away.